The GUI tests that check the saved JPOS registry each cut one entry out of the file by hand, and they do it in different ways. Some search for the quoted logical name anywhere in the file, others for the entry's opening tag. The device-config tests also repeat the same dialog steps, setting a printer to Ethernet or typing a cash drawer on-time, several times over. The tests should read one entry by logical name in a single, consistent way that any test class can use, and the repeated dialog steps should be written once.

Today DeviceConfigTest has a private static `entry(ldn)` helper. It reads `Gui.registryFile()`, finds `<JposEntry logicalName="` plus the name, and cuts up to the next `</JposEntry>`. Only the two sorted-table and popup tests use it. The first test does its own slicing: for "P1" and "P1b" it searches for the quoted name and slices to the next closing tag, and it does the same again for "P2". The cash drawer test does the same thing for `"ELLIXCD_1_Config"`. LdnTest has a third copy of the slicing for "A2", written out inline against the opening tag. So there are three styles of one operation in two files.

The quoted-name search is the weaker form. `"P1"` with its quotes will not match `"P1b"`, but it matches any attribute whose value is exactly P1, not only the logicalName. If such a value ever came before the entry, the slice would start in the wrong place, and the test might then pass or fail for the wrong reason. Anchoring on the full opening tag avoids that. I want every caller to use that form.

The helper belongs in `Gui`, next to `registryFile()` and `ldnFile()`, since it only reads the registry file and has nothing to do with device config. I will move it there as a public static `entry(String ldn)` with the same body, delete the private copy, and have DeviceConfigTest and LdnTest call it. I could instead keep a private helper in each test class, but that is exactly how the copies drifted apart. A parsed XML lookup would be more exact, but the assertions are all substring checks on prop lines, so plain string slicing still fits. The one check that reads beyond a single entry, the `InstalledDevice` value `ELLIX40_2`, stays on `Gui.registryFile()` because it is not tied to one logical name.

The dialog steps are a separate kind of duplication. Choosing ETHERNET in the first combo, typing the IP into field 0 and "9100" into field 1, then Apply and OK, appears in the sorted-table test and again inside the popup loop. Typing an on-time into field 0, then Apply and OK, appears twice as well. I will write these as private `applyEthernet(ip)` and `applyOnTime(onTime)` in DeviceConfigTest, each documented as acting on the dialog that is already showing. They stay private because they encode this file's knowledge of field order. The first two tests drive the dialog differently and the first also checks the answer text, so I leave them as they are apart from the registry reads.

On edge cases: if a logical name is missing, `indexOf` returns -1 and `substring(-1)` throws, so the test still fails, just as it does today. The same holds when no closing tag follows. The helper re-reads the file on every call, which is needed because each apply rewrites it. In the first test that means the file is read once per device now instead of once in total, which is harmless.

Behaviour under test must not change. Each assertion keeps its exact expected prop string: Path, Type, Description, Pin5, Pin2, OnTime, the `USB` value on P2, the IP:9100 values on P3, the on-times 130, 140 and 150 on ELLIXCD_2_Config, and `ELLIX40_1` on A2. Passing tests should still pass, and each entry is now checked only within its own element.